The item-click handling in the shipping address screen is cluttered with casts the compiler does not need: the selected entry from the adapter's data list is cast to AddressBean, and again to Serializable before being put into the intent. These produce redundant-cast warnings and an otherwise unneeded import. The code should read cleanly while behaving exactly as it does now.

In the click handler, when the screen is opened for picking (from == 1, type == 1), the tapped entry from shippingAddressAdapter.getData() is cast to AddressBean, serialized with Gson and stored as the user's default address. In the other two branches the entry is cast to Serializable and passed as the "address" extra to AddressDetailActivity, which is started for result with code 1000. The getData() list probably already carries AddressBean as its element type, which makes both casts redundant, and java.io.Serializable is imported only for them. So I drop the casts and the import, and leave the branching, extras and request code untouched.

The one risk is how putExtra resolves its overload without the Serializable cast. If AddressBean implements only Serializable, the same putExtra(String, Serializable) overload is chosen and nothing changes at runtime. If it also implements Parcelable, the call becomes ambiguous or may pick a different overload, which would break how AddressDetailActivity reads the extra, so I still need to check AddressBean's declaration and the adapter's generic type. A check should confirm that the detail screen still receives the same "address" object and that the stored default-address JSON is unchanged.